Screens whose behaviour shows a modal dialog, whether from its init or from a handler such as its Save button, hang or misbehave. This happens because all of that behaviour work runs on the Swing event thread. A form's opening and its handlers should run off the event thread, one at a time and in event order, so the dialogs can be shown and answered while the UI keeps painting.

Today YFCPanel.init runs everything directly on the calling thread, usually the event thread: it creates the behaviour if there is none, sets the form, calls behavior.init(input), binds the handlers and calls showData. The binder also calls handler methods straight from the listener. A behaviour that shows a dialog with invokeAndWait from there cannot work on the event thread, and long back-end calls freeze the window.

I wrap the body of init in YFCFrame.runAndWait, so it still returns or throws as before, but the work happens on the screens' worker, or on a thread of its own if the worker is busy and might be waiting for this very event. The binder queues handler calls with runInTurn so they keep their order. I make input final for the lambda. Dialogs opened through YFCFrame and YFCXUIPanel go through showModal, so a worker that opens one keeps draining the queue, including the dialog's own handlers. The new test opens YCM00037, whose init shows a dialog, and clicks OpenBoxRules' default button with the tag attribute blank. It expects the dialog message to end with "is mandatory".